The lender OTP fragment no longer compiles against the current shared APIs of the base fragment, navigation helpers and sale view model. The fragment needs to build again and still do two things: open the farmer detail page with the farmer's id and auth id, and send the order-placed result to payment.

Right now the fragment hides the toolbar through an `actionBar` property. It navigates with a top-level `navigateWithDirectionsIfExists(findNavController(), ...)`, reads `saleViewModel.farmerId` and `farmerAuthId` as properties, passes a `farmerAuthId` argument to the farmer-detail directions, and calls `navigateFragment(this, ...)`. Those shared pieces have probably been reshaped. The base probably offers `getActionBar()`, and the navigation helper is probably an extension on the nav controller. The sale view model probably exposes `getFarmerId()` and `getFarmerAuthId()`. The generated directions probably take the argument as `authId`, and `navigateFragment` is probably now a member taking only the directions. Sibling screens such as the coupon list and insurance sheet are being aligned the same way.

I am changing only call sites here, not behaviour. The farmer id stays positional, the auth id is passed by its new name, and the `"order_placed"` payment argument stays the same. I still need to check the nav graph argument name and the view model getters in the project. A check should confirm that both navigations still reach their destinations with the same values.